After a QR code is refreshed or login is restarted in the QR code login screen, polling keeps checking the status with the first code's parameters, or does not resume at all. Polling should always follow the latest QR code so that scanning it completes the login.

Right now startPolling sets polling to true but only builds pollThread when it is null. Its Runnable captures the params from that first call. Any later call, such as after a new QR code is issued, reuses the old closure and keeps passing stale params to pollLoginStatus. Worse, once the loop ends because polling went false, the dead thread is never replaced, so polling cannot restart. I plan to store the params in a volatile pollParams field that the loop reads on each pass. I will also create a new thread when the old one is null or no longer alive. Interrupting and recreating the thread on every call would also work, but it risks overlapping pollers and adds a join for no gain.

There is one edge case I need to weigh. If polling is turned off and quickly turned back on while the old thread is still finishing its one-second sleep, isAlive is still true, so no new thread is created. The old loop then keeps going if it rechecks polling after waking, and that seems acceptable, but I should confirm how the loop condition reads polling. Also, polling is not volatile, and that probably needs a look. A test should check that a second startPolling call with new params makes the next pollLoginStatus use them, and that polling restarts after a stop.